The NoInferExactAnnotations object declares its set of kotlin.internal annotation names with an opaque type, c_2, imported from xy0. This makes it unclear what kind of value the set holds. It should use the real Kotlin reflection FqName type, so readers and callers see plainly that it is a set of fully qualified names.

Today NoInferExactAnnotations exposes noInferExactAnnotations as a Set of c_2, built from two c_2 instances wrapping "kotlin.internal.NoInfer" and "kotlin.internal.Exact". The header comment repeats the c_2 name. The strings make clear these are fully qualified names, so the type is the FqName from kotlin.reflect.jvm.internal.impl.name. Other files in the same effort make the same swap, for example ClassLookup now takes FqName and Name. Using FqName here keeps this set comparable with the names those APIs hand around.

I replace the import, the set's element type, the two constructor calls and the comment. The string arguments and the two-element content stay the same. Anything that reads this set and still expects c_2 probably needs the same update, so I should search for uses. A simple test can check that the set holds exactly those two names and answers contains for FqName("kotlin.internal.NoInfer").